The quick-scroll thumb misbehaves on very long content. Dragging the thumb can jump the view to a wrong or negative offset, and scrolling the content can put the thumb in the wrong place. Position and offset should map to each other proportionally at any content size.

Two places convert between thumb position and content offset. In the drag path, factor is computed as moveDistance * position / maxPos2. In the reverse path, finalPos is computed as maxPos * plusValue.nCurPosY / moveable. Each already casts to double, but the cast wraps the product. The multiplication therefore probably runs in int and can overflow before the widening happens. Once the content is long enough that, for example, moveDistance times a few hundred pixels passes the int range, factor wraps. IScroll then gets a wild delta. The same wrap can push finalPos past the snap checks, whose first test is finalPos < 5.

I'll apply the cast to the first operand, so the multiplication and the division both happen in double. Switching to long would also work. Moving the cast matches the double conversion these lines were already trying to do and keeps the change small. The quotient is at most about moveDistance or maxPos, so truncating it back to int is fine.

A test should use a large moveDistance and a position near maxPos2 and check that factor stays proportional. It should also check that a large nCurPosY maps back to the expected finalPos.